The category page's banner indicator dots are sized through a separate window helper's dip-to-pixel conversion, while the rest of the app uses UtilTools. Have the dots sized the same way as everywhere else, so the redundant helper dependency can go and conversions stay consistent.

FragmentSecondCategory builds one indicator dot per entry in topNewsList when the banner loads. It clears llIndicator first so the dot count matches the list size, which the page listener's modulo relies on. Each dot's width and margin come from WindowTools.dip2px with 5 dp. The same conversion exists as UtilTools.dip2px, which this file already imports and which newer screens such as ShowPicsActivity call. The topic fragment is moving to it as well, so I'll switch both calls here and drop the WindowTools import.

The arguments stay the same. This call passes the int 5 where the topic fragment passes 5f, so I still need to check that UtilTools.dip2px takes a float, or some type that accepts an int, and that it rounds like the old helper. Otherwise the dots could shift by a pixel. Any other WindowTools callers still need a look before that class is retired. A test should check that each dot's LayoutParams width and height equal the 5 dp value converted by UtilTools, and that there is one dot per topNewsList entry.